The push messaging test builds PushMessagingService directly, so it passes even if the manifest never registers the service for Firebase's messaging event. In that case real pushes would never reach the app. The test should fail when that registration is missing or points to another class.

Right now aReceivedMessagePostsItsNotification_whoseTapOpensTheScreenItsTypeNames signs in and then creates the service with Robolectric.buildService. After that it checks the notifications that come from receiving messages of each type. That exercises the service's logic. It says nothing about whether the messaging host could find the service at all. The host finds it through an intent filter on the com.google.firebase.MESSAGING_EVENT action. If the manifest entry were dropped, renamed, or pointed at a different class, the test would still pass.

The most direct guard is to ask the package manager what it resolves for that action inside the app's own package, using resolveService with setPackage. Then I assert the resolved serviceInfo name equals PushMessagingService's class name. Limiting the lookup to the app's package keeps the check from matching a default service from a library. Reading the name through a null-safe chain means a missing registration fails as an assertion mismatch rather than a crash. This needs only an Intent import and changes no other code.